The bottom tab bar setup on the main screen calls QMUI builder and segment methods through short, opaque names like h, j, b, c, k and B. Nobody reading it can tell what each call configures, and it will not compile against the QMUI library's published API. Set up the tabs through the library's real, descriptive method names. Keep the same look and behaviour.

Today setupTabSegment turns off swiping on the pager and takes a tab builder from the tab segment. It then makes five unnamed calls on the builder: a float of 1.0f, two 10dp sizes, two colours (#999999 and #6B9FFF) and two false flags. After adding the translate, OCR and mine tabs it calls B() on the segment. From the arguments I read these as the selected icon scale, the normal and selected text sizes, the normal and selected colours, turning off dynamic icon tinting, turning off tint on skin change, and refreshing the segment after the tabs are added. So I map them to setSelectedIconScale, setTextSize, setColor, setDynamicChangeIconColor, skinChangeWithTintColor and notifyDataChanged.

Other screens are getting the same treatment: top bar title and back-button calls are being renamed, and DensityUtils.toPx now lives in lib.common.ui.util. This method relies on that helper and on ViewIds.pager and ViewIds.tab_segment, so their imports need to resolve. I am keeping every argument exactly as it is. The only risk is picking the wrong method, for example the two booleans going to the wrong setters, so I should check each mapping against the QMUI version the project uses. A simple instrumented check should confirm three tabs appear with the given colours and that the pager still cannot be swiped.